The file-type filter column parameter on SearchSession references FileTypeFilterColumn2.INSTANCE76, an oddly numbered singleton that is unclear and hard to follow. It should reference the plain FileTypeFilterColumn2.INSTANCE schema instance, so the parameter definition is readable and consistent with how other schemas are referenced.

Right now getFileTypeFilterColumn lazily builds an ObjectParameter named "file_type_filter_column" with id 14224, owner INSTANCE, a STRONG reference and flag value 264. Its schema argument is FileTypeFilterColumn2.INSTANCE76. What the 76 suffix means is unclear. The comment above the constructor repeats that name while warning that initObjectValue casts the value to FileTypeFilterColumn. I want the schema to be FileTypeFilterColumn2.INSTANCE. That means the singleton inside FileTypeFilterColumn2 has to be renamed as well, so the field declaration and every other place that uses INSTANCE76 need to change together, or the build breaks.

I am not going to add an alias or keep both names. A second handle on the same singleton would leave the confusion in place. The comment gets updated so it names the new field, and its warning about compatibility with FileTypeFilterColumn stays as it is. Everything else about the parameter, including the name, id, strength and flags, remains unchanged. A test should check that getFileTypeFilterColumn returns a parameter whose schema is FileTypeFilterColumn2.INSTANCE, and that initializing its value still casts to FileTypeFilterColumn without failing.